The two sync tests for the profile con manager each build their own fake manager, wait for the bundled cons, subscribe and wait for the sync, so the setup is copied nearly line for line. They also differ in a way that is easy to miss: one parses the server list before the request, the other inside it as the real reply is. I want that shared setup written once, both tests to feed the server list the same way, and each test left holding only its input and its assertions, so new sync cases are cheap to add.

Right now consWithoutCategoriesGoIntoOneProfileConCategory and aConWithNullFieldsInTheServerListIsSyncedWithDefaults each create an anonymous ProfileConManager that overrides requestList to return an empty category list paired with a list of cons. Each then gets the default Realm, waits until the bundled con_sunny is downloaded, subscribes to syncItems with an AtomicReference that records either the success value or the error, waits for that reference to be set, and asserts it equals true. Only the JSON input and the checks afterwards really differ.

The difference that matters is where parsing happens. The first test calls ProfileCon.parseList on the JSON at the start of the test, outside the Observable, so a parse failure would blow up the test directly rather than travel through the sync. The second deliberately parses inside a map on the Observable, with a comment saying that is how the server's reply is handled. The second form is the faithful one, so I want both tests to go through it.

I'll pull the whole setup into a private static method that takes the server list as a string, returns Observable.just of that string, and maps it through JsonParser.parseString and ProfileCon.parseList into the pair with an empty ArrayList of categories. It keeps the Realm lookup, the wait for the bundled cons, the subscription and the wait, and returns whatever ended up in the reference. Returning the raw object rather than asserting inside the helper keeps the assertion in the test, and because the error path also stores into the same reference, an exception from the sync shows up in the assertEquals(true, ...) failure message instead of being swallowed. I'd rather not make the helper return a boolean for that reason.

Each test then becomes a single assertEquals(true, ...) on the helper's result followed by its own checks. The first test needs the Realm only once, so it can query Realm.getDefaultInstance() inline for the first ProfileConCategory and check that it is "all" with con_b at index 1. The second keeps a local realm because it both fetches con_b to check the empty message and lock image and the missing resource, and counts all ProfileCon rows expecting 2. Realm handling stays as loose as before; neither version closes its instances, and I'm not changing that here.

What the tests should keep pinning down is unchanged: a category-less server list lands in one "all" category in order, and null message, lock_image and resource fields are stored as defaults without dropping the con. The behavioural shifts are that the first test now parses lazily on subscription, and the second now also calls JsonParser.parseString there, which is the intended path. No other code needs to change.